MeetingActivity carries avoidable noise. It casts the result of findViewById to RecyclerView even though findViewById is generic, and it keeps the RecyclerView import only for that cast. The loop that renames speakers also uses a terse variable name. Tidy these up without changing behaviour so the activity reads like the other cleaned-up activities.

In MeetingActivity, the RecyclerViewMeetingRecords constructor gets `(RecyclerView) findViewById(R.id.meeting_records_recycler_view)`. Because findViewById has a generic return type, the compiler infers the target type from the constructor parameter. That makes the cast redundant, and the androidx RecyclerView import exists only to support it. Dropping both compiles to the same call, as long as nothing else in the file uses RecyclerView; I still need to check that before deleting the import. Inference only works cleanly if the constructor has a single matching overload, so I should confirm there is no ambiguity.

The rename loop over `CURRENT_MEETING_RECORD_OPENED.speeches` calls each element `ss`. Naming it `speech` makes it read better, and the loop still matches on `user.equals(oldUser)` and sets `newUser`. The same cast cleanup applies in SettingsLanguagesActivity, SettingsBindDeviceActivity and MeetingDetailActivity. No new test is needed beyond confirming that the build still compiles and that renaming a speaker still updates every matching speech.